The click handler that opens the apply-record screen calls navigation and saved-state methods through unclear short names. It should use the standard NavHostController, back stack entry and SavedStateHandle API instead, so that the activity id hand-off reads plainly and builds against the real library.

In the default branch, the handler takes the route from Route.Destinations.applyRecord and reads the bean's count field directly. It gets the current back stack entry through navController.g(), takes its saved state through b(), and stores the id with d(activityId, "activityId"). That last call has the value before the key, so it is unclear whether it matches SavedStateHandle.set. I am replacing these with getCurrentBackStackEntry(), getSavedStateHandle() and set("activityId", activityId), with the key first. The route comes from Route.ApplyRecordRoute.INSTANCE and the id from getCount(). I am keeping the order of the steps and both null checks.

If there is no current entry or no saved state, the id is skipped but route.navigate still runs. Callers elsewhere that use the same unclear helpers, such as p() for popping the back stack, need the same renaming. A test should check that after the click the current entry's saved state holds "activityId" equal to the bean's count, and that navigation still happens when there is no current entry.